The floating record window identifies its two UI handler messages by the bare numbers 100 and 101. It posts and removes the recording counter message and removes the dismiss-layout message by these literal values. Whoever reads the class has to guess what each number means. The values could also drift from whatever code handles them on the shared handler. The same problem exists elsewhere in the SDK, where pay states and activity request codes are written as raw numbers. The record window should refer to these messages by name, and its behaviour should not change.

Today FWRecord talks to mUiHandler in raw integers. startRecordResult posts message 100 with no delay when the start succeeds. stopRecord and stopRecordResult remove 100 when recording ends. onCancel removes only 101. The comment in onCancel already treats 100 and 101 as distinct roles: one is queued on a successful start, the other is the one to drop on cancel. The numbers carry none of that meaning. The handler that reacts to them probably lives in or near FwManager, so the values are defined implicitly in two places.

I want FwManager to own named constants. MSG_COUNTER is for the recording counter (100) and MSG_DISMISS_RECORD_LAYOUT is for the message cancelled in onCancel (101). FWRecord should import FwManager and use those names at every post and remove site. I could add private constants in FWRecord, but then the handler side would still have its own copy of the numbers. Putting them on FwManager gives both sides one definition. This is the same approach the SDK is taking with SdkPayListener.CODE_FAIL, CODE_CANCEL_USER_AUTH, AccountNavigator.REQUEST_CODE_USER_AUTH and REQUEST_CODE_CC_ORDER. The handler code that switches on these message values still needs a look, so it can use the same constants.

Behaviour has to stay identical. The constants must equal 100 and 101. Each call site must keep the same message: onCancel still removes only the dismiss message and leaves the counter alone, and the stop paths still remove only the counter. A test should start a recording and check that MSG_COUNTER is queued. After a stop it should be gone. A cancel should remove MSG_DISMISS_RECORD_LAYOUT and leave any queued counter message in place.